The grid adapter that shows call theme pictures is named ThemeAdapter2. The name says nothing about what the class does, and the numeric suffix suggests a second version of some first adapter. Anyone reading ThemesDownActivity or ThemesCallActivity has to open the class to learn its role. Give the adapter a name that says it backs the theme grid, with no change in behaviour.

ThemeAdapter2 is a BaseAdapter that holds a Context and a list of ThemeItem. It exposes a public onItemClickListener of its nested OnItemClickListener type, which reports the tapped theme's position. Both ThemesDownActivity and ThemesCallActivity build one from a theme list, set it on their grid view, and assign an anonymous ThemeAdapter2.OnItemClickListener that starts a pay activity. The only problem is the name: the "2" carries no meaning. I'm choosing ThemeGridAdapter because the class doc comment already describes it as grid cells of theme pictures. I'm renaming rather than adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

The rename covers the class declaration and constructor, and the file has to move so its name matches the public class. In each activity, the import, the field type, the constructor call and the nested listener type all change. Fields, constructor arguments and the listener contract stay exactly as they are. I still need to search the project for any other reference to ThemeAdapter2, such as another activity or a layout or proguard rule that names the class, so the build doesn't break. No new test is needed beyond a clean compile. Tapping a theme in both screens should still open the matching pay activity.